The binding classes call their click listener through unclear short names (android.databinding.b.a.a_2, its nested a_3, and a method a). This makes them hard to read and keep consistent. They should use the readable click-listener class, its listener interface and its callback method, the same way across every binding.

Right now GoodsDetailCommentsEmptyBinding implements android.databinding.b.a.a_2.a_3. It builds mOnRetryClick as a new android.databinding.b.a.a_2(this, 1), and the overridden callback is named a(int sourceId, View callbackArg_0). The other bindings use the same form, among them GoodsDetailCommentsButtonBinding, GoodsDetailBrandBinding, CalendarBinding and GoodsDetailBottomBinding. Switching only one class is not an option. The listener type, its constructor and the interface method name all have to agree with each other. So every binding moves at once to android.databinding.generated.callback.OnClickListener, its nested Listener, and _internalCallbackOnClick. Comments that mention a() get updated too, in CalendarBinding and GoodsDetailBottomBinding.

The callback body stays as it is: the viewModel null check and the sourceId value 1. Only the names change. I probably still need to check that the OnClickListener class exists with a (Listener, int) constructor and forwards clicks to _internalCallbackOnClick, and that no other code still refers to the a_2 types. For a test, I'd tap btnRetry with a viewModel set and expect onShareClick to run. With viewModel null, the tap should do nothing.